Fetch helpers get the Android context for their connectivity check in different ways: `MyApp.context`, `MyApp.context()`, `appComponent.context` and `applicationContext()`. This ties each helper to how `MyApp` exposes the context and makes them hard to test or reuse. They should all get it from one shared source.

In this file, `examTypeFetch` reads `MyApp.context` and calls `getSystemService("connectivity")`. It casts the result to `ConnectivityManager` and checks `activeNetworkInfo` before choosing between a network call and a fallback. The sibling fetchers each reach the application context through a different `MyApp` accessor. So any change to how `MyApp` exposes the context, or any attempt to supply a context in a test, has to touch each one separately. I'll route them all through `ka.AppComponentProvider.getContext()`. I'm choosing that over settling on one of the existing `MyApp` accessors because a single provider lets tests substitute the context without starting the app. It also lets these helpers stop depending on `MyApp` for the context.

Here the change is only the context source. The "connectivity" string, the cast, the null and `isConnected` check, and the `academicYearId == 0` branching all stay as they are. The `dynamic.school.MyApp` import may become unused; I still need to check whether anything else in the file uses it. A test should install a context in the provider and confirm that the offline path is taken when there is no active network.